The banner image in the medical list adapter loads through an unclear `g_2` class whose single-letter methods say nothing about what they do. It should use Glide's standard, readable API, keeping the same loading placeholder and fallback icon, so the code is maintainable and builds against the normal library.

In `getView`, when `position == 0`, the adapter shows `id_image_banner_item`, reads `bannerObject.getImageSrc()`, and chains `g_2.b(mContext).a(imageSrc).a(loading_for_ads).b(yibaozhengce_default_icon).a(view)`. From the argument types and order, I read this as: get a request manager for the context, load the URL, set a placeholder, set an error drawable, then load into the view. The other adapters call `g_2.a(...)` or `g_2.b(...)` for that first step, which suggests both mean "with". Keeping a private wrapper with these names would leave the same opacity, so I'll write `Glide.with(mContext).load(imageSrc).placeholder(R.drawable.loading_for_ads).error(R.drawable.yibaozhengce_default_icon).into(...)` and import `com.bumptech.glide.Glide`.

The drawables and the `View.GONE` branch for other positions stay the same. A null or empty `imageSrc` probably falls through to the error drawable, as before. The same swap is needed in the other adapters that use `g_2`. A test should check that the first row shows the placeholder, then the image, and shows the fallback icon when loading fails.